The volume-copying code in xQuickHull casts the result of cloning each int array row back to an int array. The cast is redundant, because array clone already returns the array's own type. It adds noise and can trigger compiler or IDE warnings. The copies should read cleanly with no change in behavior.

In xQuickHull, two loops copy each slice of the volume `img` into a new 2D array. One copy is `imgd`, which is used for the optional display. The other is `imgf`, which the mask then filters. Each slice is copied with `(int[]) img[z].clone()`. Since Java 5, calling `clone()` on an array of type `int[]` is typed to return `int[]`, so the cast does nothing. It is probably left over from older style. Linters and IDEs flag it as an unnecessary cast.

I will drop the cast in both places and keep `clone()` itself. `clone()` gives a shallow copy, which is still correct here because each row is a primitive array. Replacing it with `Arrays.copyOf` or `System.arraycopy` would not gain anything. The copies stay independent of `img`, so zeroing voxels in `imgf` still leaves the original untouched. Behavior does not change. A test only needs to confirm that `imgf` and `imgd` are still distinct arrays from `img` with equal contents.